When the crystal conversion screen is recreated while the convert confirmation dialog is open, for example on rotation, the app crashes or shows a dialog that confirms into nothing. After recreation the dialog should be gone, so the user has to ask to convert again.

ConfirmConvertCrystalDialogFragment takes its onConfirmListener as a constructor argument with no default. When the activity is recreated, the FragmentManager tries to rebuild the fragment through a no-argument constructor. With no default there is no such constructor, so restoring the dialog probably fails. Even if it could be rebuilt, the lambda is lost, so tapping confirm would reach nothing. A listener cannot be put into arguments the way a plain value can. That is what the sibling dialogs do for recordId and amount, and it does not work here. So I give the listener an empty default, which lets the fragment be rebuilt. Then in onCreate, when savedInstanceState is not null, I call dismiss(), so a restored dialog closes right away.

DeleteWithdrawAccountDialogFragment gets the same treatment. In the test for CrystalConversionActivity I pick an item, tap convert, recreate the screen, and check that no ConfirmConvertCrystalDialogFragment is left. Then I convert again to show that the normal path still works.